The local (canned) home card order service no longer lines up with the canned result provider it reads from: its calls for the device list and the partition reply use accessor names the provider is dropping. It should build again and keep returning the same canned results.

Right now the first background task sleeps 2000 ms and then builds the home card result from a fresh ArrayList copy of the devices in cache.getCannedDeviceCameras(context), cast to DeviceCameraResponse. The second task passes cache.getCannedPartitionResponse(), cast to PartitionResponse, through LocationResponseParser.parseBasicResponse. The provider's accessors are being renamed along with other getters across the project, so these two call sites need to follow: getHomeCardOrder(context) and getPartitionResponse(). I still need to check that both new accessors exist on the provider and return objects that fit these casts.

I only swap the accessor names. The casts, the defensive copy and the parser calls stay as they are, because the behaviour is already what I want. A test should check that the home card result comes from the canned device list, and that changing that result leaves the provider's list untouched. It should also check that a canned partition reply with a non-zero code still reaches the caller only through onExceptionReceived.